The JSON request-body converter names its types through short, unclear identifiers such as o_2, x, d0, e and j_2, and calls methods like c and I. That makes it hard to read, check or maintain. It should be written against the named types of the JSON, HTTP and I/O libraries the project depends on. Behaviour must stay exactly the same.

Today JsonRequestBodyConverter implements j_2<T, f0>. It holds an o_2<T> adapter and a JSON_MEDIA_TYPE built with x.a("application/json; charset=UTF-8"). In convert it fills an e buffer through a v writer via adapter.c, then wraps buffer.I() in a new d0. Nobody can tell from these names what each call does, so I want to use the library's real API. That means Converter<T, RequestBody>, JsonAdapter<T>, MediaType.get, an okio Buffer, JsonWriter.of(buffer), adapter.toJson, and RequestBody.create(JSON_MEDIA_TYPE, buffer.readByteString()). I use the public factory methods rather than constructing the body or writer classes directly, because those factories are how callers are meant to get them.

The order of work has to stay the same. The whole value is written before any body exists, so an adapter exception still propagates and no body is created. The response converter and JsonConverterFactory need the same renaming so the adapter and converter types still line up across them. A test should pin down three things: the body's media type, that its bytes equal the adapter's JSON output, and that an adapter failure surfaces as the exception and not as a body.